The living-friends float handlers in the main fragment still reach the float view through `friendFloatLivingView`, and the regenerated `FragmentMainBinding` now exposes that view as `ffView`. The handlers need to follow the rename so the module compiles again and the float entry keeps showing and hiding correctly.

LivingFloatSuccessHandler binds the image URL and the "N个玩伴" text into the float view through `fragment.binding?.friendFloatLivingView`. It shows the view unless the current tab is the moment or public tab, and it hides the view when there is no data. That binding field name is out of date: the view is now `ffView`. The two error handlers, LivingFloatApiErrorHandler and LivingFloatErrorHandler, use the same old accessor to hide the view. `MainFragment.binding` is also becoming internal, probably so these handlers can reach it directly.

The fix is simply to point every access at `ffView`. I am not adding an alias or wrapper, because these handlers are the only callers I know of, and a direct rename keeps them matching the layout. The logic stays exactly as it is: the tab check, setting `isLoadLiving` to true when data is present even if the entry stays hidden, and resetting it to false on empty data or error. A quick check should confirm that the entry appears on other tabs, stays gone on the moment and public tabs, and hides after an error.